The generated autowired injector for CloseTeenModeActivity, like its siblings, refers to the router through unclear names (Di.c_2, Hi.a_2, wi.h_2, with methods a, k and s). It should use TheRouter library's own public parser, item and debug API instead, so the class reads clearly and builds against the real library. Injection behaviour should stay exactly the same.

Right now autowiredInject checks that the target is a CloseTeenModeActivity. It then loops over whatever h_2.k() returns and calls injector.a("boolean", substitute, new c_2(...)) for the "setting_show_logout" key. A non-null Boolean is written to needRestart, so the last injector with a non-null answer wins. Any exception is printed only when h_2.s() is true. The logic is fine. The trouble is that the three types and their methods have unclear names that say nothing about their role. From how they are used they are probably TheRouter's AutowiredItem, AutowiredParser and TheRouter facade, which offer getParserList(), parse(...) and isDebug().

I'll rename only. I keep the argument list passed to the item constructor, the type string, the null check and the debug-gated printStackTrace exactly as they are. That way the loop order and the "later non-null overwrites" rule stay the same. I still need to check that parse has the same parameter order as a, and that getParserList returns the parsers in the same order. The same rewrite is needed in every other __TheRouter__Autowired class in the module. That includes comments that mention h_2, like those in TeenModeActivity and SetTeenModePwdActivity. A test should check three things. A parser returning true sets needRestart. A null result leaves the field alone. A throwing parser is swallowed, and later parsers still run.